The location handlers code against a project-local listener interface and read results through opaque accessors such as l(), b() and e(). Because of this, nobody can tell what they check, and they are cut off from the AMap SDK's own listener and client types. The handlers should use the SDK's public location API directly, so the code is readable and matches the library.

Right now LimitLocationListener implements app.amap.location.model.LocationListener, yet it already receives a com.amap.api.location.AMapLocation. It treats l() as the status string compared with "success", b() as the address and e() as the city. The names give no hint of this, and reviewers have to trust the comments. I'm switching the handler to implement the SDK's AMapLocationListener and to call getErrorInfo(), getAddress() and getCity(). That way the intent is explicit and the type matches what the SDK client delivers. I'm not keeping a local wrapper interface, because it adds indirection and no behaviour.

The control flow has to stay exactly the same. Only a "success" result proceeds. An empty address returns before stopLocation(). The city-equals-address branch still fills txtCt and txtAddress. CityLocationListener and LocationReceiver get the same swap. WeatherUtils.startLocation has to take AMapLocationListener and AMapLocationClient and call startLocation() in place of start(). The option setter d(true) there is still unclear and needs a separate look. The local interface probably becomes dead, and any remaining references to it need checking. A test should pin down three cases: a non-"success" info does not stop the client, an empty address returns without stopping, and a matching city populates both text fields.